Logging in the Clinical app goes through more than one logging class. Some files call PxLogger and others call DebugLog, for the same kinds of warnings and errors. We want every call site to go through one logging entry point, so that the code reads the same everywhere and logging behaviour can be changed in one place.

In OfflineAwareActivity, logging goes through PxLogger. When launchActivity.newInstance() throws IllegalAccessException or InstantiationException, the error is logged. When no screen is built, a warning names the class. savePatient logs a "not implemented" warning. Other classes call PxLogger too, and at least one, EscalationStepStatus, uses DebugLog for the same purpose. The cause is that no single logger exists. I am moving everything to app.clinical.Logger, which probably offers the same static methods: logError, logWarning and log. I could keep a PxLogger shim that forwards to Logger, but then two names stay in use, so I am renaming every call site instead.

This is a mechanical change. In this file I only swap the import and the qualifier on each call. The message text and the control flow stay the same. The catch blocks still log and fall through, and a null newScreen still yields only a warning. Other files need the same swap, including PxDownloadedPatientViewGroup, ListChoiceDialogFragment and EscalationStepStatus. I will search the project for leftover PxLogger and DebugLog references. The build compiling is the main check. A test could confirm that Logger.logWarning still receives the "Unable to construct a ..." message.